The photo upload entry point takes its success listener and reports build failures through types with unclear names (s1.q_2.b_2, s1.n_2, a method just called a). That makes callers hard to write and read. Upload should accept the standard Volley listener and report failures as Volley parse errors, in line with the other request classes.

Right now uploadPhoto takes a result callback of type s1.q_2.b_2 and an ErrorCallback imported from api. It wraps the result callback in UploadPhotoCallback so that every success also starts PhotoCacheCleaner. If UnsupportedEncodingException is raised while the request is built, it calls errorCallback.a with an s1.n_2 wrapping the exception. The behaviour is fine. The problem is that these names say nothing about their role. The same pattern is being replaced in GroupManager, SearchPostManager, ProfileRequester and SearchRequester, so I do the same here for consistency. The result callback becomes Response.Listener, ErrorCallback comes from app.callback, and the failure path calls onErrorResponse with a ParseError built from the caught exception.

The catch path still delivers the failure to errorCallback and does not throw. The "type" parameter still carries str. UploadPhotoCallback's constructor and every caller of uploadPhoto probably need to accept the new listener type, so I still need to check those. A test should build a request whose encoding fails and confirm that errorCallback receives a ParseError wrapping that exception.